The model class that parses the recommended-anchors reply on the follow page's empty state has an unclear name that says nothing about what it holds. It sits right beside FollowModel, and readers of the API interface, presenter, fragment and adapters can't tell what it represents. Give it a name that describes its content, recommended anchors, without changing any behaviour.

Right now getFollowEmptyData in BaseApi calls the recommended-anchors path and parses the reply into FollowModel2. That class reads the "recommended" array, and getRecommended() returns null when the key is absent. The name looks like a second version of FollowModel, but the two are unrelated. The javadoc on the method has to explain that the same path as homepageAttentionListNew is parsed into a different type, and the name makes that harder to follow. I'll rename the class to RecommendedAnchorsModel, after the endpoint it models. Its fields and nested DataBean and User types stay as they are, so JSON mapping doesn't change.

This is a pure rename. I'm leaving the API method name and the request path alone, so callers and the server contract don't move. Every reference has to follow: the BaseApi import, the return type and javadoc, FollowPresenter's subscriber generics, FollowContract.View.emptyData, FollowFragment, EmptyDataAdapter, and FollowSubscriber's DataBean field. I still need to search for any other users of FollowModel2.DataBean or User. There's no logic to test beyond compiling. A parse check that "recommended" still fills getRecommended() would confirm nothing broke.